In the task class that runs the account API calls, every branch keeps the connectivity checker in a local named `verificationScope` with a number after it. The name says nothing true about what it holds. It suggests a verification context, but it is only the object asked whether the network is available before each request. Anyone reading or reviewing these branches has to stop and work out what it is. The local names should say what the object is, so the network guard reads plainly. Behaviour must not change at all.

Every branch of the switch follows the same pattern. Cases 0 through 16 and the default each do this:
- take the `AccountApi2` context, or use `this.context` directly in the last two;
- read `this.input`;
- pull `connectivity` into a local `NetworkChecker`;
- call `isNetworkAvailable()` on it.

Only when that returns true does the branch build the service through `apiFactory.createService(ApiService.class)` and execute the call. The comment in case 0 says that when no network is reported, no request is made and `NetworkConnectionException` is emitted at once. The local that drives this guard is called `verificationScope`, `verificationScope2`, and so on up to `verificationScope18`.

The problem is only the name. The type is `NetworkChecker`, the field is `connectivity`, and the only use is the availability check. "verificationScope" points the reader toward the verification endpoints some branches call, such as `verifyCode`, `loginVerifyCode` and `verifyCurrentPassword`. That makes a plain connectivity guard look like something tied to verification. I want each local to carry the name of what it holds, `networkChecker`, keeping the numeric suffixes.

The suffixes have to stay. The cases are not wrapped in their own braces, so all the locals declared across the switch share one block scope. Dropping the numbers would make the declarations collide and the class would not compile. That is also why the other locals are numbered, like `apiContext2` and `execute2`. So I am doing a mechanical rename from `verificationScopeN` to `networkCheckerN` for all eighteen, keeping each number matched to its branch. I need to check that no `networkChecker`-prefixed local already exists anywhere in the method, which would clash after the rename.

The code's shape invites bigger refactors:
- hoist a single checker read above the switch;
- fold the repeated guard, execute and dispose-check sequence into a shared helper.

Either would cut a lot of duplication. But each one changes when `connectivity` is read and how the branches are structured. That is a behavioural and review risk for what should be a readability fix. I am leaving the structure alone and changing only identifiers, so anyone reading the change can confirm it is pure renaming.

There is a subtle case in the last two branches. Case 16 and the default read `this.context.connectivity` directly rather than through an `apiContextN` local. In the default branch, `apiContext18` is only declared after the call executes. Those reads stay exactly as they are; only the name on the left changes. Since these are method locals, nothing outside the method can refer to them, so no other file needs updating. I should still search for comments in the method that mention the old name and reword any I find.

For testing, this adds no new behaviour to cover. The value is in existing tests still passing unchanged. Tests probably exist, or should, that exercise a representative branch with the checker reporting no network and assert that `NetworkConnectionException` is emitted and no service is created. If such coverage is thin, a test per branch that stubs `isNetworkAvailable()` to false would confirm every guard still reads the right checker. A clean compile already confirms no suffix was mismatched or duplicated.